After a ticket is saved or deleted, the save callback decides how many back-stack entries to pop, and it restores a failed deletion, by reading the ticket's game id rather than its own id. Deleted tickets can then leave the wrong screen showing, and a failed delete can leave the ticket's own id negative. Both should go by the ticket's id.

Deleting a ticket marks it by negating the ticket's id. The success path in SaveTicketCallback pops the parent's child back stack once, then checks getGameId() >= 0 to decide on a second pop. The failure path checks getGameId() < 0 and flips the sign of the game id. The game id is probably a different field from the one the delete negates, so the test reads the wrong value. A deleted ticket would then pop twice, and a failed delete would leave the real id negative, so a retry would negate it wrongly.

The fix is to use getId() and setId() in both checks and in the sign flip, keeping the comparisons as they are. Zero still counts as a save. The restore must still run when isAdded() is false. The sibling listeners follow the same pattern and need the same change, and the task test should set the negated id through setId before a delete. A test should check that a delete with a negative id pops once, that a save pops twice, and that a failed delete restores a positive id.